The date picker view builds its year, month and day lists with more ceremony than it needs. Some locals, such as a variable called `today` that actually holds a lunar year string, are declared outside the loop as mutable and used only once. One value is declared first and assigned on a separate line. This makes the code harder to read and misleading to anyone maintaining the lunar/Gregorian toggle. The wanted outcome is tidier code that reads plainly, with the same lists, labels and selection for both calendar modes.

Today the year list is built from startTime's year to endTime's year. When isGongLi is false, each lunar label is fetched with LunarCalendarUtils.getChinaYearString(i) into a `var today : String` declared before the loop, and then added to yearCalendarList. The name `today` is wrong, because the value is a year label and has nothing to do with the current date. populateMonths and populateDays follow the same pattern with monthCalendarStr and dayCalendarStr. In updateDayPicker, selectedDay is declared as an Int with no value and then assigned from an if-expression on the next line.

None of this is a bug, but each temporary adds noise. The hoisted vars also suggest state that carries between iterations when there is none. I will pass the LunarCalendarUtils call straight into the add call, drop the three temporaries, and turn selectedDay into a single `val` initialized by the if-expression. Kotlin infers Int from the branches, so the explicit type can go. I considered renaming `today` to something like `lunarYear`. That would still leave a one-use variable, and inlining removes the misleading name entirely.

Behavior should not change. The lunar helpers are called once per iteration with the same argument as before, in the same order, and in the same branch. The Gregorian branches are untouched. The comment about clampRange guaranteeing a non-empty year list stays, since the loop bounds are unchanged. For selectedDay, the if-expression and its branches stay the same, so the same value results. I only need to make sure every branch still yields an Int, which the existing assignment already requires.

Other files in this cleanup get similar treatment, such as unused reads and pointless intermediates in RequestBridge, StatUtils, BaoHePreferences and DisplayUtils. Nothing in those has to change for this file, though. A test should pin down that for both isGongLi values the year, month and day pickers receive identical data lists and labels. It should cover a range that spans several years, and one where viewTime shares its month with startTime and endTime, so the selectedDay branches are exercised.